The safe-call helpers (safePageCall, safeCall, safeResultCall) switch to a background dispatcher obtained through c1_2.a(), an opaque helper. Because of that, readers cannot see which thread pool the work runs on. The same helper appears in other modules too. The helpers should name the standard coroutine dispatcher directly, so the threading is obvious and keeps the same behaviour.

Each helper currently calls withContext(c1_2.a()). safeCall and safeResultCall first add the caller's context, with the dispatcher on the right-hand side, so it wins over any dispatcher the caller passes in. Nothing at these call sites makes clear which dispatcher c1_2.a() returns. Other files use it next to c1_2.b() for disk writes and c1_2.c() for a UI-bound scope, which suggests a pairing with Default, IO and Main. I'm switching a() to Dispatchers.Default and leaving the rest of each helper exactly as it is. That means the try/catch that turns any Exception, CancellationException included, into an error result, and the `context + dispatcher` ordering. Default rather than IO keeps the likely current behaviour. Revisiting whether these calls should really be on IO is a separate decision.

The comment in safeCall about override order has to name the new dispatcher. The import changes from qn.c1_2 to kotlinx.coroutines.Dispatchers. Other files that still use c1_2 need the same swap, including the pay router, upload manager, disk cache and key-value storage. A test should check that a block inside safeCall runs on a Default worker even when the caller supplies a different dispatcher, and that a thrown exception still produces the error result.